The shared helper class in androidx.test.internal.runner has an unreadable name, dzees_1765941990_00O0o0oOO. That makes every call site in the renderer, player, payment and UI code hard to read and search. It should have a descriptive name so callers show plainly which helpers they use.

In A4xVideoViewRender, the "output" log message is built through a static helper on dzees_1765941990_00O0o0oOO. It takes the builder, this.n, a space, resultWidth and "x". Many other classes call the same holder, among them A4xPlayerManager, PeerConnectionObserver, MediaSdpObserver, WebRTCTicketInfo and the RxBus posts in LibraryFragment and ThemeMainTabHolder. The class's own doc says it holds small helpers that many classes share. Its name says none of that, so I'm renaming the class to SharedHelpers.

I'm limiting this step to the class and its private constructor. The method names such as dzees_1765941990_o00OoO00 and dzees_1765941990_o00Oo stay as they are, which keeps the change mechanical. Every import and every fully qualified reference, in both Java and Kotlin, has to move together. I still need to search the whole project for remaining references, including reflection and string uses. A clean build is the main test, and behaviour such as log output should not change.